The CheckedInStore-to-OnlineShoppingStore conversion is called with a "get" prefix, like a function, while other converters in the model read as properties. I want it read as a property, with the cart view model and the store utilities updated to match, so converters are consistent.

Right now OnlineShoppingCartViewModel builds the unavailable-item replacement screen by calling getToOnlineShoppingStore() on the loaded store's storeInfo. That is a no-argument extension function on a nullable CheckedInStore. It always returns a non-null store, falling back to a placeholder when the receiver is null. Nothing about it needs function syntax. Turning it into a val extension property called toOnlineShoppingStore keeps the same mapping. It also matches the existing list property of the same name in the utils file, so call sites read the same either way.

This is a rename with no change in behaviour, so every importer has to switch its import and drop the parentheses. That covers this view model and the utils list property, which should probably lose its now-pointless !!, plus possibly other callers that still need checking. I keep getToStoreListing() as a function here and chain the property into it. A test should confirm that a null receiver still gives the id -3 placeholder.